The playlist manager no longer compiles against the current Playlist API. It still calls the old expander methods withTitle, withDescription, withCategory, withAuthor and withTracks. It also uses the old loader members open, isFailed, fileTime and read. Expanding a template and loading a saved playlist should again work through the current builder and loader, keeping the existing cancel, failure, staleness and status behaviour.

The expand path copies the template's title, description, category and author into expandTask, adds the tracks from the four string arrays, and builds. The playlist API now carries folder, load mode, playlist mode and repeat mode instead. So I chain setFolder, setLoadMode, setPlaylistMode and setRepeatMode from p's getters, then addTracks with the same files, titles, descriptions and trackTypes arrays. Title, description, category and author are no longer copied. I could try to keep those fields some other way, but the other managers use this same chain, so matching them keeps the services consistent.

The load path keeps its structure and only changes names: open becomes load, isFailed becomes hasFailed, fileTime becomes timestamp, and read becomes getPlaylist. The age rule stays exactly as it is. When maxAge > 0 and delta is negative or above maxAge, the status is STALE. Otherwise the playlist is read and the status then becomes FRESH, which still only happens after a read that does not throw. A test should check that the expanded playlist carries the template's folder and three modes plus all four track arrays. It should also check that a future timestamp gives STALE when maxAge is positive, and FRESH when maxAge is zero.